The members injector for SosPermissionsDialog refers to its dependencies through unclear short type names. It implements and returns `a<...>` from an import of `m.a`, and it holds its sources as `r.a.a<...>`. Anyone reading or maintaining the onboarding package cannot tell from this class that it is a Dagger members injector fed by javax.inject providers. It should be expressed in the standard dependency-injection types that its role implies, the same way the neighbouring injectors in the package are being brought in line. Its behaviour and public shape must stay the same apart from the type names.

Today the SosPermissionsDialog_MembersInjector class implements `a<SosPermissionsDialog>`, where `a` comes from `import m.a`. It stores a supertype injector typed `a<AppCompatActivity>` and five sources typed `r.a.a<...>`: Permissions, Typeface, SosPermissionsDialog.Listener, Integer for the request code, and Set<String> for the initial permissions. The constructor only assigns these fields. The static `create` factory takes the same six arguments and returns a new injector typed `a<SosPermissionsDialog>`. Nothing is wrong at runtime. The problem is that the names say nothing about what the types are.

The role of each type is clear from how it is used. `m.a` is the members-injector contract: a class implements it, and a supertype injector for AppCompatActivity is chained through it. That is Dagger's MembersInjector. The `r.a.a` fields are called `...Provider` and are meant to be read through `get()`, which is javax.inject.Provider. I am importing `javax.inject.Provider` and `dagger.MembersInjector` and rewriting every occurrence. That covers the `implements` clause, the six fields, the constructor parameters, and the `create` signature and return type.

Keeping a local alias or leaving the fully qualified `r.a.a` in place would keep the confusion. Swapping to the real names is the whole point. This only compiles as intended if the rest of the project moves in step. Other injectors in the same package are getting the same treatment: SosOnboardingDialog_MembersInjector, OnboardingPagerAdapter_MembersInjector and PermissionsManager_MembersInjector, plus VideoManager_MembersInjector in the video package. Two of those, PermissionsManager_MembersInjector and VideoManager_MembersInjector, also replace `n.a.a.c` with `de.greenrobot.event.EventBus`. This class has no bus field, so that piece does not apply here. I still need to check the module or component code that calls `SosPermissionsDialog_MembersInjector.create`. That code must now pass MembersInjector and Provider values, and it probably needs the same rename. Otherwise the types will not line up. Anything else that still names `m.a` or `r.a.a` as the injector or provider contract needs a look too.

There are edge cases to keep intact. The generic arguments stay exactly as they are, including the nested `Set<String>` and the `SosPermissionsDialog.Listener` inner type. The field order and the order of arguments to `create` and the constructor must not shift, because callers pass them positionally. The `injectMembers` body further down the file is not part of this edit. It keeps reading the same field names, so its behaviour is unchanged as long as `Provider.get()` matches what the old type offered.

For tests, the useful check is that `create` returns a MembersInjector<SosPermissionsDialog>. When given stub Providers and a stub supertype injector, `injectMembers` should fill each dialog field from its matching provider and call the supertype injector once. A compile-level check that the component still wires this injector would catch any caller still passing the old types.